When the user taps the full-screen button on the floating player, the full-screen activity starts playing the song, but the floating player's web page keeps playing too, so the same song plays twice at once. Tapping full screen should hand playback over: the floating player pauses while the full-screen player plays. A pause reported after the service has stopped should not bring back a dismissed notification.

Right now the click handler for the panel's full-screen button builds the intent, sets FLAG_ACTIVITY_NEW_TASK because mContext is the application context, and starts FullScreenActivity. It removes the panel without touching the web view. Nothing tells the page to stop, so its video keeps playing under the full-screen player. The fix I want is to call pauseVideo on mLayoutYoutubeWebView right before startActivity. I don't want to tear down or detach the web view, because ACTION_CLOSE_FULL_SCREEN later reloads the video and rebuilds the floating view from it.

Pausing has a side effect. The page reports state 2 back through onBigshowPlayerState, and that callback posts notification work to mHandler. A pause that arrives as the service stops, or after it is destroyed, would post the notification again after onDestroy cleared it. So the callback should return early when playVideoService is not this. In the FullScreenActivityTest helper I'll open the panel, drain sent(), click full screen, and assert that sent() is exactly a single PAUSE. In the service test, after onDestroy, I'll deliver state 2 and check that notifications() stays empty.